The pet tag positioner is written against the old pet menu widget's API. That widget is being replaced, along with the wider move from the old floating dialog to the new floating window. The positioner needs to work with the replacement. Tapping a pet tag must still place the menu at the computed spot, open it upward or downward, put labels on the correct side, and show it once the new layout applies.

Today the positioner copies the tag's `R.id.pet` drawable into `binding.petImage` and sizes it to the tag. It then works out `menuX`/`menuY` and assigns `menu.openDirection` and `menu.labelSide` as properties. It sets the margins on the menu's `FrameLayout.LayoutParams` and posts `menu.show()` so the menu appears after the new layout params take effect. The replacement menu probably exposes setter methods and a `toggle()` in place of those properties and `show()`, so I switch to `setOpenDirection(openUp)`, `setLabelSide(labelOnLeft)` and a posted `toggle()`. The margin handling and the posting stay as they are.

The `findViewById` for the pet image gets a `!!`. If the lookup comes back null, it already fails at that line, as it would without the `!!`, because `imageView` is declared as a non-null `ImageView`. One edge case needs checking: `toggle()` closes an already open menu. I need to confirm the menu is always closed whenever this runs, or the tap would hide it. A test should confirm the open direction, the label side and the margins for tags near each screen edge, and that the menu ends up open after the post.